Two Java classes have names that say nothing about what they are. The shared math helpers in app.cube are called CubeMathKt, a suffix that suggests a Kotlin file facade even though the class is plain Java. The mode-3 solver's table class is called MoveTables2, which reads like a copy of MoveTables rather than the two-phase tables it holds. Both names confuse anyone reading the solver and rendering code. Please rename them to CubeMath and TwoPhaseTables, and update every caller and comment that mentions them. Behaviour must stay exactly the same.

In CubeSolver, ensureTables builds a MoveTables2 for mode 3 and hands it to a new SearchContext. The public volatile field moveTables is declared with that type, and the solve path reads it as ctx.tables. Facelet conversion calls CubeMathKt.fromFacelets in two places: once with false in the corner-only path and once with true in the 3x3x3 path. A comment about the order of the orientation digits also names MoveTables2. Nothing here is broken. The trouble is that the names mislead, so the fix is a pure rename with no change in logic.

The class keeps its fields, constructor signature and static parityTable. Only the identifier changes. I considered leaving MoveTables2 in place as an alias or deprecated subclass, but it is a final class, and the callers I know of are in the same project: SearchContext, CubeSolver and the class itself. A clean rename is simpler. The same goes for CubeMath. It is a final class of static helpers (fromFacelets, binomial, rotateLeft, rotateRight, easeInOutCubic), and callers only use its static methods, so renaming the class and fixing the imports is enough.

The callers that have to change are the following. CubeSolver needs the import, the field, the local in ensureTables, the two fromFacelets calls, the local in the solve path and the comment. ValueConverter needs its import and its fromFacelets call. CubeState uses binomial, rotateLeft and rotateRight, and TwoPhaseTables itself uses rotateRight and binomial. CubeController's easing calls need updating, and so do the field, constructor and locals in SearchContext, plus its static parityTable references and its comment on slicePositions. Other files probably still mention the old names, so I will grep for both CubeMathKt and MoveTables2 and update any comments or strings that refer to them. Anything that looks the class up reflectively or by a string name needs checking too, since the compiler will not catch it. Because pruneTables stays a MoveTables, the unrelated MoveTables class must not be touched by a careless search-and-replace.

For tests, the behaviour has to match what it was before. A mode-3 solve of a known scramble should return the same move sequence as before. fromFacelets on fixed inputs, with both false and true, should return equal states or null in the same cases. A quick check of binomial and the rotate helpers would guard against a missed rename as well. The compiler catches most mistakes, so the tests mainly confirm that nothing was edited by accident.